The Firebase messaging service reads the notification payload and builds the local notification through single-letter calls like a(), b() and c(). It is impossible to tell which field is the title, body or click action, or which builder setter is the icon, title, text, auto-cancel or intent. These should become readable, standard Firebase and NotificationCompat calls so the notification code can be maintained with confidence.

Right now onMessageReceived takes title and body from remoteMessage.getNotification() through a() and b(), and logs a third value through c(). sendNotification then chains .a(icon), .a(title), .b(body), .a(true), .a(pendingIntent) on a NotificationCompat.Builder and passes notificationBuilder.b() to notify. With overloaded one-letter names, the only way to tell which is which is by argument type and position. The intent is plain from context. The notification getters are getTitle, getBody and getClickAction. The builder calls are setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I am using those names directly and keeping the behaviour the same. I am not adding wrappers, because the standard API is what readers expect.

The same cleanup is happening elsewhere. AlarmReceiver moves to Gson and TypeToken and to named builder setters, and QuranDetails gets meaningful accessors. So the project's Firebase and androidx dependencies need to expose these standard names, and the build should probably be checked. The null check on getNotification() stays as it is, and so do the notification id 0 and FLAG_UPDATE_CURRENT. A test should send a message carrying a notification payload and check that the posted notification has the expected title, text and small icon, auto-cancels, and fires the pending intent.